The play-screen presenter class, the logger's package and the screen's view accessors are being renamed or moved across the quiz code. MediaListener still refers to the old names, so the build breaks. It should compile against the new names and behave exactly as before.

Today MediaListener holds a BasePlayScreen. In onPrepared it hides the media loading view through getMediaLoadingView, starts audioPlayer and sets isRanked to true. On completion, if isPaused is set, it hides the overlay, calls the static animateButtons, calls scheduleNext(false, true), clears isPaused and expands the header. The presenter is becoming BaseQuestionPresenter, Logger2 is moving to the logging package, and the screen accessors get new names. The loading view's accessor becomes getView5. I could keep a BasePlayScreen alias to spare the listeners, but that leaves two names for one class. So I update the field, the constructor parameter, the static call and the import in place.

The risk is a wrong accessor mapping. I still need to confirm in the screen type that getView5 is the same loading view, or onPrepared will hide the wrong thing. The sibling listeners need the same treatment: QuestionLoader, ScrollListener, DismissClickListener, ImageClickListener and TimerStarter. A test should check that onPrepared hides the loading view, starts audio and sets isRanked. It should also check that completion while paused schedules the next step exactly once and clears isPaused.